Tests that need to present Login with a changed configuration (for example a DorbeVel game, or one carrying a game account token) cannot reuse the shared test helper for presenting Login. They copy its whole setup inline instead. Those tests should be able to present Login through the same helper and adjust the configuration as needed.

Right now `presentLogin(server)` in `HostExample`'s companion does several things in order. It clears `sharedServicesHolder` on `SupercellId`, builds a bare game activity and sets `weakContext`. It installs a `PrintingDelegate` over `configuration(server.start())`, turns on internal account storage, presents `PresentationInfo.Login`, and returns the started `MainActivity`. The configuration is fixed, so the DorbeVel login test repeats all of those steps itself just to change `_isDorbeVel` and `_gameAccountToken`. A new register flow test would need a DorbeVel config too.

I'll add an optional `config: (IdConfiguration) -> IdConfiguration` parameter that defaults to identity. The helper applies it to the built configuration before wrapping it in the delegate. Existing callers stay unchanged, and callers can write `presentLogin(server) { it.copy(...) }` as a trailing lambda.

A lambda is better than separate flags because any field can be copied, and new flags would keep widening the signature. The transform has to run after `server.start()`, so the server address is still set.

With that in place, the login test can drop its inline setup and the imports only it used. The register test can also use the helper. It should check that a DorbeVel login still reaches the DorbeVel flow fragments.